The test helper that waits for the pay plugin's report config is flaky. Today it asks the analytics tracker once for the config and then waits until the fake collector has served that app's config, followed by a fixed half-second pause. Serving the config does not mean the SDK has applied it. If that single request is lost, fails, or overlaps an earlier one, the wait either times out or moves on with stale settings. I want the helper to return only once the SDK actually holds the collector's config version, asking again as often as it needs to until then.

Right now awaitReportConfig turns on wifi, calls TrackerImpl2.getInstance().manualReport(ReportUtils.REPORT_APP_ID) once, and awaits until collector.reportConfigsServed contains that app id. Then it sleeps 500 ms and hopes the SDK has parsed and stored the answer. That leaves two gaps. First, the one manual ask may be swallowed because another ask is in flight or has failed, so nothing ever gets served. Second, "served" only tells me the collector sent the answer. It does not tell me the SDK applied it, and the sleep is a guess about timing.

The fix is to make the await condition check the thing I care about. I'll read the expected version from collector.reportConfig's "confVer" and, inside the polled callable, compare it with the version the SDK holds for REPORT_APP_ID. If it isn't there yet, I call manualReport again and return false, so each poll re-asks. The SDK's dispatcher doesn't expose its settings, so I have to get at them by reflection. I follow TrackerImpl2's "handler" field, then that handler's enclosing "this$0" dispatcher, then its "configImpls" map keyed by app id, and call getConfVer on the ConfigImpl there. These field names are tied to the SDK's internals, so a library upgrade could break them. That's acceptable in test support, but if a field goes missing the error will show up as a getDeclaredField failure.

Edge cases: the map entry can be null before the first config lands, so I null-check before comparing. I still require reportConfigsServed to contain the id, so a leftover default config whose version matches by chance can't pass on its own. Re-asking on every poll may send extra requests to the collector. Tests that count config requests would probably need a look. The fixed sleep goes away entirely.